The today-recommend VOD item in the For You screen no longer matches the reworked synopsis-launch call, so tapping an item can't open the synopsis with the right episode, series, resolution, age rating, recommend flag and entry path. Bring it back in line so taps keep working.

On tap, the view holder tells the listener the item was deselected and then calls launchSynopsis with named arguments: metaCode for epsdId, isRequestPlay from synonTypCd, srisId, epsdRsluId, an empty imgPath, watLvlCd and a webLinkId of "C". The helper's parameters now appear to be named epsdId, isRecommend, keyId, backupKeyId, age and seeingPath, with no image path. Because the call uses named arguments, the old names break it. Neighbouring view holders are moving to bindItem and new binding ids, so this holder probably needs the same check.

I keep the values and only rename the arguments. epsdId goes to epsdId, the synonTypCd result to isRecommend, srisId to keyId, epsdRsluId to backupKeyId, watLvlCd to age, and "C" to seeingPath. I drop the empty imgPath because the helper no longer takes it. The synonTypCd mapping stays as it is: "03", "04" and "05" give true, and null falls back to false. A test should tap an item and check each value reaches the right parameter, including the null synonTypCd case.